The forced-update overlay has no test on what its install button says. The shared overlay fragment is being reworked so that the no-config overlay can be dismissed. The forced-update button should be pinned to read "Install update" so users still see a clear call to update.

This test class already drives the forced-update overlay. It sets a minimum version, builds `SplashActivity` with Robolectric, clicks `btn_install_update` and checks that the Play Store intent opens. The `finally` resets the version to "1.0.0". Nothing checks the button's label, though. `ModalOverlayFragment` is changing so that `setCancelable` depends on the strategy type, with only `NO_CONFIG` becoming cancelable. Every overlay shares that fragment and gets its layout from its arguments, so I want a cheap guard that the forced-update dialog still inflates its own layout and shows the right text.

I'll add a separate test rather than extend the click test, so a label failure is clearly separate from a navigation failure. It forces an update with `minimumVersion("1.13.0")` and finds the dialog through the `overlay(splash, "forcedUpdateOverlay")` helper. It then asserts that the `Button` text is exactly "Install update". The version reset stays in a `finally` so later tests are not left behind a forced update. The test needs an `android.widget.Button` import.